The wallet orders test checks too little in two places. When a bought video in the orders list is tapped, it only checks that the feed screen is launched with video id "10". It never checks that the feed actually opens and shows that video. The withdrawal flow is tested for an empty amount and for a valid one. Asking for more than the withdrawable balance is never tried, so a regression that lets such a request through would go unnoticed. The test should pin down both behaviours as a user sees them. Its imports should also be tidied.

Right now, tapping the first row of the orders list is followed by reading the next started activity from the shadow application. The test then asserts that the component is TestActivity and that the "video_id" extra is "10". That proves the intent is built, but nothing more. If the feed loads the wrong video, or nothing, the test still passes. I want to follow the launch into TestActivity with the existing follow helper. Then I wait, using waitFor on the decor view's texts, until "高架车流" appears. That is the title the orders row should lead to. The test then checks what the user would see rather than the wiring, and a change to the extra's name does not break it for no reason. The later long-click loop over "老街" and "街头甜品" keeps working on the list as before.

For withdrawal, the test taps submit with no amount and expects "请输入提现金额". It then enters "2.5" and waits for the activity to finish. I am adding a step between these: enter "15.01", submit, and wait for the toast "可提现余额不足". The amount is probably just above what the test account can withdraw, so it should sit right at the edge. That makes it a boundary case and not just a large number. I need to confirm the fixture balance so the value stays just over the limit. After the refusal, I assert with assertFalse that the activity is not finishing, so the user stays on the form. The valid "2.5" request then still has to go through on the same screen, which shows that a refusal does not leave the form stuck.

The refusal may come back from a request rather than right away, so I use waitFor here and not a plain assertion straight after the tap.

The rest is tidying. AlertDialog's import joins the other androidx imports. ArrayList and List are imported so that rows() can drop the fully qualified java.util names. Its doc comment no longer mentions leaving out the footer, because the method simply gathers the texts of every child currently shown.